Every override of the response callback's onResponse names its last two arguments differently: dataSize and cache here, businessCode and timeout elsewhere. Readers are misled about what those values mean. All callbacks, including this activity's, should use one consistent and accurate naming.

This activity has two anonymous ResponseCallback overrides, one for sendCode and one for confirmPhone. Both declare the trailing int and boolean as dataSize and cache. Other callers call the same pair dataSize/cached, and AddCommentCallback calls it businessCode/timeout. These are guesses about the meaning, and they contradict each other. So a reader can't tell from any one call site whether the int is a size or a business code, or whether the boolean means caching or a timeout. I am settling on the neutral names extra and cached everywhere. I am not inventing a more specific meaning. The base declaration in ResponseCallback probably needs a look so that it matches too.

In Java, parameter names on an override don't affect dispatch or behaviour. The only risk is a method body that still reads the old names. I need to check that neither body in this activity uses dataSize or cache, and do the same check in every other file I touch. The countdown-on-success logic and the confirmPhone handling stay as they are. No runtime test can observe a rename, so a clean compile across all callers is the real check.